The Flutter page plugin does not build against the app's code. Its imports point at a package that is not the one the channel and event classes live in. It registers for lifecycle through a method named `a`. It hands the host screen its event source through a setter the host interface does not declare. Flutter screens need the plugin to compile and attach again, so they can open native pages and return results.

Today BoostPlugin imports BoostChannel, BoostEventSource, BoostRequest and LifecycleChannel from boostcore. The other classes declare them in the boost package: LifecycleChannel is there, and the host interface imports BoostEventSource from there too. So the plugin fails to compile. When it attaches to an activity, it registers itself as a lifecycle observer with getLifecycle().a(this). That is not the lifecycle's API, so I will use addObserver instead. It then calls setBoostEvents on ActivityResultHost, but the interface only has onBind(BoostEventSource). The host screens already override onBind, so I will call that rather than add a second method to the interface.

I will only point the imports at boost and fix the two calls. Any other place that still refers to boostcore probably needs a look. The Robolectric test should pin the attach path. A Flutter screen from the app's container should get a non-null event source through onBind. Dart's launchBoost call should start the target activity for a result with the request code and extras. finishBoost should finish the screen with RESULT_OK and the result key and value.